Location permission checks and requests across the app (the advert/splash screen, the permission tip dialog, order payment, store address locating, address selection, and the permission settings page) refer to the permission set through a short, unclear name. A reader cannot tell from that name which permissions are involved, so the code is hard to review and easy to break. The settings page's camera and microphone entries have the same problem. I want these places to use the permission library's readable runtime permission groups, with the same runtime behaviour.

In this activity, `needsLocationPermission` reads `sp_request_location_permission_time` from `PriberixPrefs`. It returns true when `PermissionUtil.hasPermissions(this, e.a_2.d)` is false and either no request was ever stored or at least `DateUtils.DAY_IN_MILLIS * 2` has passed. The tip dialog's click handler uses the same `e.a_2.d` to compute `requestedLocation`, and then to call `requestPermission`. Its callback stores the current time and calls `showSplash(true)`. The phone-state and storage checks beside it already use readable permission strings. The location one is the odd one out: `e.a_2.d` is an unclear name, and nothing at the call site says it means location.

I'll switch to the library's `Permission.Group.LOCATION` and import `com.yanzhenjie.permission.runtime.Permission` in place of the `e` import. I could spell out the individual location permission strings, as the phone-state check does. But the group keeps every caller on one shared definition and probably matches what `e.a_2.d` held. I still need to confirm that the group contains the same permissions, so the `hasPermissions` and `hasAlwaysDeniedPermission` results don't change. I also need to confirm that no other member of `e` is used in this file, because the import goes away.

The same replacement has to happen in `DMPermissonTipDialog`, `DMOrderPayPage`, `StoreAddrLocator`, both `SelectAddressLocateView` variants, and `DMPermissionSettingPage`. In the settings page, `e.a_2.b` becomes `Permission.Group.CAMERA` and `e.a_2.e` becomes `Permission.Group.MICROPHONE`, and those mappings deserve the same check. A test should pin down three things. `needsLocationPermission` returns true when location is not granted and no request was stored, or the last one was two or more days ago. The tip dialog drops the location icon once the permission is granted. The settings page reports the right granted state for location, camera and microphone.